The drop-down preference branch of SelectionListener reads opaque fields and methods (m0, n0, a, B), so it is hard to follow what a selection does. It should use the preference's readable public API. The dead list-holder branch also needs to go.

Today, case 6 of the selection handler casts the target to DropDownPreference. For a non-negative position it takes the value at that index from m0. It calls B only when that value differs from n0 and a(value) accepts it. These names hide the intent. They stand for the entry values, the current value, the change-listener check and the setter. So I am switching to getEntryValues(), getValue(), callChangeListener() and setValue(). The order and the short-circuit stay exactly as they are: no listener call when the value is unchanged, and no set when the listener rejects. The position >= 0 guard also stays.

Case 8 unhides the selection of a ListHolder's PopupListView when the position is valid. I am dropping it. Those positions will then fall to the default branch, so I still need to confirm that nothing registers kind 8 any more. A test should check that choosing the current value makes no listener call, and that a rejected value is not stored.